The paged-list callback for the discount list keeps its owning fragment in a field named `this$0`, and its constructor parameters are named `this$0` and `val$page`. These names are unclear and make the callback hard to read and maintain. Sibling callbacks for the promotion list, the ladder list, order confirmation and seckill add-to-cart are being tidied in the same way. The outcome should be clear, conventional names for the fragment reference and the page argument in this callback. What the user sees must not change: the toasts, the calls to finish the screen and the per-page error rollback all stay as they are.

DiscountListCallback holds a DiscountListFragment in a field called `this$0` and a page number in `val$page`. When content is present, it clamps maxPage to at least 1 and passes the data to `DiscountListFragment.getContentView(...)`. When content is null, it shows "不在该活动范围内" and finishes the host activity. In onError it rolls back the page through `getDataView(...).simpleRequestError`. In onSuccessOther, code 900008 shows the server message and finishes the activity; any other code marks the page as failed through `getBodyView(...)`. None of this is wrong. The only problem is that `this$0` tells a reader nothing and looks odd in a normal class.

I'm renaming the field to `fragment`, and the constructor parameters to `fragment` and `page`. I'm keeping the `val$page` field as it is. That keeps the change small and the same across the sibling callbacks, which take the same approach, so the whole set stays consistent. Every use of `this.this$0` in onSuccess, onError and onSuccessOther has to switch to `this.fragment`, and so do the arguments passed to the static accessors. A missed one would fail to compile, so the compiler will catch it. The field is final and package-private. Anything else that reads `this$0` on this callback would break, so I still need to search the project for such reads. Probably there are none, because only the fragment creates the callback.

Behaviour must stay identical. The stray `getContext()` calls stay, the toast strings stay, and so do the 900008 branch and the maxPage clamp. A test should drive all three callbacks with a mocked fragment. It should check that data reaches simpleRequestData with the original page. It should check that null content finishes the activity. It should check that onError and a non-900008 failure call simpleRequestError with the same page.